When an assets path is registered with a plain string literal and no interpolation, such as assets.path << "css", the stored directory keeps the quote characters. The path is then wrong and never matches a real directory. It should be stored without quotes, as interpolated paths already are.

In AssetsRegistrationWatcher, the shift argument is an RStringLiteral, and its expression substitutions are counted. With zero substitutions, dirPath is set straight from shiftArgument.getText(), and that text includes the surrounding quotes. So "css" is stored as the quoted token, not as css. The single-substitution branch already runs StringUtil.unquoteString on the same text before it resolves Rails.root. The existing comment even notes that quotes stay in the path in the simple case, which looks like an oversight rather than intent.

The smallest fix is to apply the same StringUtil.unquoteString call in the zero-substitution branch, so both branches treat the literal text the same way. I also update both comments so they no longer claim that quotes are stripped only in one place. A test should register a plain double-quoted literal and check that the stored path has no quotes. It would be worth trying a single-quoted literal too, since I still need to confirm how unquoteString handles single quotes.